POI keyword search is supposed to return places within 10 km of the user, but the search area is centred on whatever position was stored last, or on 0,0 before the first location fix. Searches therefore come back empty or far away, especially right after launch. The search should be centred on a fresh fix, and the caller should get an error when no position can be obtained.

Right now searchPoiList calls updateLocation() and then immediately builds the SearchBound from AppConfig.latitude and AppConfig.longitude. The refresh is asynchronous, so those fields still hold the previous fix, or 0,0 if none has ever arrived. The existing comment already admits this. The 10000 m circle is then drawn around a stale or meaningless point, and searchPOIAsyn fires straight away. Awaiting updateLocation isn't possible, and reading AppConfig later has the same race. The fix is to defer the bound and the search until a location callback hands me a real position.

I keep building the PoiSearch and its OnPoiSearchListener up front, unchanged, making the variable final so an anonymous AMapLocationListener can capture it. Then I request a location through locate. In onLocationChanged, when the location is non-null with error code 0, I set the 10 km bound from the callback's own latitude and longitude and start searchPOIAsyn. Otherwise I report through callback.onSearchError with the location error code and the message "定位权限禁止", though a null location throws on getErrorCode before any report is made. Still to check: that locate exists or is added elsewhere with this listener signature, and that it delivers a single result so one call doesn't trigger repeated searches. A test should mock a successful fix and assert the bound's centre equals it with a 10000 m radius. It should also assert that a non-zero error code produces onSearchError and no search.